The claim resize path in Claims keeps a second local name for the existing claim and mixes it with the original name. The two names suggest they might differ when they never do. The code should use one name throughout, with resize behaviour, the stored corners and the journal entry unchanged.

In the resize path, after the refusal check, the code copies `old` into `old0`. It then uses `old0` to build the new region with `withCorners`, to call `put`, and inside the queued lambda for the journal's `subject` and `json` arguments. Right after that, the block-cost line uses `old.subclaim()` and `old.area()` directly. The alias adds no value and makes a reader wonder whether the two could hold different claims. An alias like this usually exists so a lambda can capture the variable, because the lambda may only capture locals that are effectively final.

So before I drop `old0` and use `old` everywhere, I need to confirm that `old` is assigned exactly once in this method. If it is reassigned anywhere earlier, the lambda passed to `queue` will not compile. No other code has to change. A test should resize a claim and check that the stored corners and the "claim.resize" journal entry's before and after JSON are the same as today.